In the pinout list, entries 32 and 33 open the wrong pictures. Tapping "25-pair Cable Color Code" shows the ATX power connector drawing, and tapping "ATX Power Connectors" shows the 25-pair cable chart. Each row should open the diagram that matches its title.

The pinout images live in a drawable array that sits alongside calculatorUrls, with index comments such as //[32]------------[33] marking the pairs. The detail screen probably picks its picture from that array by row position. At positions 32 and 33 the array holds atx_power_connectors_pinout and then pair_cable_pinout. That is the reverse of the title order, where 32 is "25-pair Cable Color Code" and 33 is "ATX Power Connectors". So the two entries just need to trade places. I could instead reorder the titles to fit the images, but the titles define the list's visible order and probably line up with other parallel arrays, so fixing the image array keeps the change to one spot. I still need to check that any URL or description arrays at those same indices match the titles.

In PinoutTest I'll extend the existing HDMI check. The test will tap rows 32 and 33 by position and title, open PinOutDetails, and assert through assertShowsPicture that each shows the expected drawable and title. That ties index, title and image together so a future swap gets caught.